EntryInfoFragment, like several sibling fragments, calls short, unclear methods that don't match the public API of the Fragment and TabLayout classes it uses: t(), s(), m(), tabLayout.H, b, v(n).i(), and the listener types TabLayout.d_2 and TabLayout.g. It also looks up its title view through the R class of an unrelated banner library. The fragment is hard to read and probably doesn't build against the support and material libraries the app depends on. It should use the standard, named framework calls, with the tab, title and back-button behaviour unchanged.

Today the fragment inflates fragment_entry_info and reads a "EntryInfotab" preference into tabMode. It fills a TabPagerAdapter with EntryStoresFragment, EntryNoticeSingleFragment or both, sets the title text to match, and styles a TabLayout with the theme colour. For modes "1" and "2" it posts a Runnable that selects tab 0 or tab 1. Many framework calls go through a name like t(), s(), m(), H(...), b(...) or v(n).i(), and the listener is typed as TabLayout.d_2 with callbacks a, b and c taking TabLayout.g. These names don't match the public Fragment or TabLayout API, so I have to work out each one from how it is used.

From context the mapping is clear enough. t() is used for resources and preferences, so it is getContext(). s() is passed to the pager adapter, so it is getChildFragmentManager(). m() is cast to an activity and has onBackPressed called on it, so it is getActivity(). On the tab layout, H takes two colours, so it is setTabTextColors. b takes the listener, so it is addOnTabSelectedListener. v(n).i() is getTabAt(n).select(). The listener type becomes TabLayout.OnTabSelectedListener, with TabLayout.Tab as the parameter. The sibling fragments need the same renames: TicketRecordFragment, PasscardRecordFragment (where B0 maps to onPause and its comment's G0 to onResume) and MyTabsFragment, plus others I still need to go through.

The listener callbacks are the one place where the mapping is a guess. Which of a, b and c is onTabReselected, onTabUnselected or onTabSelected can't be proven from this file. All three bodies are empty, so the order doesn't change behaviour today. I'll still label them as carefully as I can, because whoever fills in onTabSelected later will trust the name.

The title lookup needs its own decision. It currently uses com.youth.banner.R.id.title, an id owned by the banner library. That it resolves to the view in fragment_entry_info is probably an accident of resource merging. I'll switch to the app's own R.id.title, which assumes the layout declares that id. I need to check the layout before relying on it. Swapping the class name alone would not be enough if the id only exists in the library.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The posted Runnable in modes "1" and "2" runs after onCreateView returns, but it only touches tabLayout, so it is unaffected. getPageTitle calls getContext() lazily, which is fine while the pager is attached. In modes "-1" and "-2" the adapter holds a single page, and nothing there calls getTabAt beyond index 0. In modes "1" and "2" two pages exist, so getTabAt(1) is in range. lLineLayout is only hidden in the two-tab branch, and that stays as it is. Only the receivers change, not the conditions.

A test should pin down four things. First, for each tabMode ("-1", "-2", "1", "2") the fragment inflates and the title shows the expected string resource. Second, the pager holds one or two pages. Third, after the posted Runnable runs, tab 0 is selected for "1" and tab 1 for "2". Fourth, tapping img_cancel triggers the host activity's onBackPressed. Compiling against the real material TabLayout is itself the main check that the renamed calls exist with the expected signatures.